Tapping a CUT_BID_AGREE ("作业-中标结果", job bid-won) message opens the quote detail screen with the wrong id, so it shows the wrong quote or nothing. Every other jump case sends the business id, and this one should too. Separately, CUT_AGREEMENT messages never fill in their agreement info in the message list, because the bizType check on their bizAttr does not match. Both should work like their sibling cases. The per-case Bundle locals in the jump switch should also stop sharing one scope, so nearby branches can declare their own bundles without name clashes.

In the jump handler, the switch on `jumpType.getBusinessName()` sends each message type to a detail screen. Almost every case builds a Bundle from `jumpType.getBusinessId()`. The exception is "CUT_BID_AGREE", which puts `jumpType.getMessageId()` under "quote_id" before starting `QuoteDetailsServiceActivity`. The matching purchase case, "MAT_BID_AGREE", uses `getBusinessId()` for the same "quote_id" key. So the service variant hands the quote screen the message's own id instead of the quote id, and the screen opens on the wrong record. The fix is to use `getBusinessId()` there, which makes the two bid-agree cases agree.

The simple cases (CUT_BID_PUB, CUT_BID_AGREE, MAT_BID_PUB, MAT_BID_AGREE and the AUC_* group) declare `bundle`, `bundle1` up to `bundle8` directly in the case labels. In Java, a local declared under one case label stays in scope for the rest of the switch. The contract cases between them use names like `bundle` and `bundle3` inside their branches. If those are declarations, they collide with the case-level ones, and Java does not allow shadowing a local in a nested block. This is probably why the numbering grew and is easy to break. I want to wrap each simple case body in its own braces so its Bundle is scoped to that case, and keep the `break` just after the closing brace. I considered renaming the variables instead, but that only moves the collision around, while braces remove the shared scope. I will leave the names as they are to keep the change small, and I will not touch the contract and audit cases.

In "AUC_BUY_CANCEL", the body already has an if/else on the seller flag. The closing brace has to go after that whole if/else and before the `break`, or one branch ends up outside the block. I need to check that carefully. Fall-through is not a concern, because every braced case still ends in `break`.

The second bug is in the list-building code further down. For the CUT_AGREEMENT branch, `bean13` is only parsed from `info12` when `bizAttrAnalysis(bizAttr, "bizType")` equals "CUT_AGREEMENT". The arguments look swapped compared with how the helper is meant to be called: the key first, then the raw bizAttr string. I still need to confirm this against the helper's signature and its other call sites. With the swap, the lookup probably returns something that never equals "CUT_AGREEMENT", so `bean13` stays null and the row shows no agreement info. Changing it to `bizAttrAnalysis("bizType", bizAttr)` fixes that. I should also scan the other branches for the same swap, but I will only change this one unless I find another.

Nothing outside this activity needs to change. `QuoteDetailsServiceActivity` already reads "quote_id", and the only change is which id fills it.

For tests, a "CUT_BID_AGREE" jump should start `QuoteDetailsServiceActivity` with "quote_id" equal to the business id, not the message id. Each braced case should still open its screen with the same extra key. "AUC_BUY_CANCEL" should still pick the screen based on the seller flag. A message whose bizAttr has bizType "CUT_AGREEMENT" and non-empty info should produce a non-null `AgrmtListVOBean.RowsBean`. One with empty info, or with a different bizType, should leave it null.